After a configuration change or process death, the introduction screen restores its fragment in guide mode instead of introduction mode. It may also stack a second copy on top of the restored one. The restored screen should behave exactly like a freshly opened introduction screen.

In onCreate, IntroductionActivity builds a GuideFragment with the argument 1 and adds it to android.R.id.content every time. After a rotation or process restart, the fragment manager already re-creates the earlier fragment. So a second one gets added on top. The restored instance also comes back through the empty constructor. Per the existing understanding of GuideFragment, that puts it in guide mode, so the value 1 passed to the constructor is lost.

I'll only add the fragment when savedInstanceState is null. When restoring, I'll look up the fragment in android.R.id.content and, if it is a GuideFragment, set its entryTag to GuideFragment.FUNCTION_INTRRO. The cleaner fix would be to pass the mode through fragment arguments. That would mean changing GuideFragment, and I'm leaving it untouched here. I still need to check that entryTag is accessible from the activity, and that FUNCTION_INTRRO means the same mode as 1. Setting the field in onCreate only works if the fragment reads entryTag after the activity's onCreate, which also needs checking. A test should rotate the screen and assert two things: there is exactly one fragment, and it is in introduction mode.